The holder that backs the tutorial card in the section list is named as if it were a store card. Its field that holds the owning BaseActivity is called `adapter`, even though it is an activity. Anyone reading the tutorial binding, the YouTube thumbnail click, the "how to use" row or the footer action is misled about what the object is and what it points to. Rename the holder and that field so the names say what they are: a tutorial card holder that keeps its activity. Tutorial card behaviour must not change.

Today SectionAdapter's tutorial branch casts the holder to StoreCardHolder and reads `cardHolder.adapter` in several places. It uses it for `displayUtils.getScreenWidth()` and `getResources()` when sizing the thumbnail. It also hands it to `LinkClickMovement.urlHandler` through a WeakReference. The holder's own doc says it is for a store card. The field is a BaseActivity, and the constructor's parameter is also named `adapter`. The only place it is built in this file is the tutorial view type, from the row_cards_tutorial binding, with `this.context`. So both names misdescribe the class. There is no functional bug; the problem is names that send readers and maintainers the wrong way.

I am going with a plain rename. The class becomes TutorialHolder, the field and constructor parameter become `activity`, and the doc comment says tutorial card. I could have kept the class name and only renamed the field. But "store card" still points at the wrong feature, and the tests already treat it as the tutorial holder. I could also have split out a generic card holder, but that adds structure without need. The holder keeps the same fields: cardView, container, imageView, titleView, subtitleView, detailView, actionView, footerView and binding. So the rename is mechanical.

Every consumer of the class or the field has to move together, or the build breaks. In this file that means the import, the cast in the tutorial branch, every `cardHolder.` use (renamed to `tutorialHolder`), and the construction in the view-holder factory. Outside it, ClickHandler case 16 casts to the holder and opens the YouTube watch URL through `navigator`. CardRowClickListener case 13 opens the tutorial link the same way. ActionClickListener case 1 reads the navigator from the holder. Its doc comment wrongly says type 1 needs an ActivityDelegate, and its local variable is named `activityDelegate`, so both should say TutorialHolder too. The catalogue test casts `findViewHolderForAdapterPosition(0)` to the holder and needs the new type. A project-wide search for the old class name and for `.adapter.` on these holders should catch anything I miss.

The edge cases do not change, and I want to keep it that way. The `get(0)` on the section items still throws for an empty tutorial section. The cast of the first item to TutorialModel is untouched. A null or empty video URL still hides the card with no image load or click handler. The thumbnail height is still the inset width divided by 2.13. The subtitle is still hidden for a null name or the literal "null". `LinkClickMovement.urlHandler` is still reassigned on every bind, now pointing at the same activity object under a new field name. The integer codes (16, 13, 1) passed to the listeners must stay the same, because each listener's switch picks its cast by that code.

The casts are the real risk. ActionClickListener and CardRowClickListener take a plain Object owner and cast on click. A missed rename there is still a compile error because the old type is gone. But a wrong holder type passed with a given code would only fail at runtime with ClassCastException. So I check that each call site passes the tutorial holder with the code its listener expects.

For testing, the existing catalogue test should keep passing with only its cast changed. It checks that the tutorial holder at position 0 shows the detail view when there is a description, then swaps in a watch tutorial. A useful extra check is that clicks on the thumbnail, the action row and the footer reach the activity's navigator without a ClassCastException.